The hook in the boost strategies that runs as each app begins its turn is named onAppSkipped, yet it fires as every app starts being boosted, not when one is skipped. The misleading name makes the flow hard to follow and invites misuse. Rename it to match what it means.

In BaseBoostStrategy the hook posts an ItemWrapper for the app on the EventBus. Every strategy calls it at the moment an app's turn begins. NormalBoostStrategy calls it just before killApp, RootBoostStrategy calls it from a runnable posted to the main handler, and AccessibilityBoostStrategy calls it on the head of remainingApps in processNext. In every case the app is starting to be boosted, so "skipped" is simply wrong. I am renaming the hook to onAppBoosting and keeping its body the same. I am also fixing the processNext comment, which currently says the head app is "reported as skipped first".

This is a pure rename, so nothing should behave differently. The same event type is posted at the same points. I still need to search for any other subclass or caller of onAppSkipped, because a remaining override would no longer override and would fail to compile or go silent. A test should check that one ItemWrapper is posted per app as its boost begins, for each strategy.